The shared-preferences helper names its accessors with a stray "2" suffix (putString2, getBoolean2, getFloat2 and so on). The suffix carries no meaning and makes call sites confusing to read. The accessors should have plain names, and every caller across the app should use them. Stored keys, defaults and behaviour must stay exactly as they are.

SharedPrefsHelper wraps the "pref_app" preferences with putString2, putFloat2, putBoolean2, getString2, getBoolean2 and getFloat2. Next to them sits getStringOrDefault, which has no suffix. Nothing about the "2" names sets them apart: they write through apply() and read with the same defaults (null, false, 0.0). So the suffix is just noise. I will rename each one to its plain form and fix the doc comment that mentions getBoolean2 and getFloat2.

I am not keeping the old names as deprecated aliases. The callers I know of are StickerManager, FilterManager, OneApplication, RewardManager and GuidePopupController, and I am updating them in the same change. I still need to search the whole project for any other use of the suffixed names, or the build will break. The preference keys and the default values do not change. Because of that, stored flags such as IS_INITED_STICKER_LOCAL_DATA keep their meaning across an upgrade, and the sticker and filter resync logic behaves as before. A test should check that a flag written under the old helper still reads back true through getBoolean.